When a database move is requested with moveDatabaseFiles and one of the data files cannot be moved, for example because a file already sits at its destination, the error is reported but the operation keeps going and exits as if it succeeded. The failure should stop the move and make the run exit with an error, so scripts can detect it.

Right now MoveDataFilesStep catches AssistantException, passes it to ExceptionManager.report, and returns normally. The comment there says this is on purpose, so the step "finishes even if some files were not moved". Because the step looks finished, the run probably goes on to the next steps, such as moving the controlfiles, even though the data files are only partly relocated. I want the step to still report the error and then throw a StepExecutionException carrying the exception's message. My expectation is that the step framework treats that exception as a failed step and stops the run. I'll update the comment to say failure is the intended behaviour now. I'd rather not quietly skip the file that failed, because a half-moved database is worse than one that is left alone.

To test it, I'll create a database, put a stray users01.dbf in the target data directory, and run dbca silently with a CONFIGURE_DATABASE response file. The test should check that the exit code is 1, that the output contains ORA-01119 and "operation failed.", that "Move Controlfiles" never shows up, and that the instance is still OPEN afterwards.